Calls to the Kotlin runtime helper in LiveScoreViewModel, and in many other classes across the app, use terse single-letter names such as Intrinsics.g and Intrinsics.x. Readers cannot tell what these calls do without looking them up: a null check on a parameter, or a failure on an uninitialised lateinit property. The calls should use the descriptive Kotlin standard-library names everywhere, so the code reads plainly and links to the documented API. Behaviour must not change. The same null checks and the same failures on an unset fixtureCriteria must stay.

Right now LiveScoreViewModel guards its key parameter in initialize with Intrinsics.g(key, "key"). Each fetch path (batsmen, bowlers, current batsmen, current bowlers, innings summary, match details) and the fixture-update block read fixtureCriteria. When it is null they call Intrinsics.x("fixtureCriteria") and then assign null. That shape is what Kotlin emits for a lateinit property read: the helper throws, so the null assignment after it never runs. Nothing about this logic is wrong. The problem is only that g and x say nothing about what they do.

The fix is to use the real kotlin.jvm.internal.Intrinsics names. g is checkNotNullParameter, x is throwUninitializedPropertyAccessException, f is checkNotNullExpressionValue and b is areEqual. These are the documented entry points, and they throw the same exception types: a null-pointer failure naming the parameter, and UninitializedPropertyAccessException naming the property. Because of that, the string arguments ("key", "fixtureCriteria") stay exactly as they are. Those strings are what end up in crash messages, so they must not drift.

I could refactor the lateinit pattern itself, for example by pulling a single helper that returns a non-null fixtureCriteria, or by dropping the dead "criteria = null" assignments. I won't. It would change the control-flow shape across many sites, and it risks behaviour change in a task that is meant to be a pure rename. The fixture-update block also has an if/else form in which criteria is assigned only in the else branch, and I leave that as it is. Keeping each call site structurally identical keeps the change easy to review.

One edge case is the compile-time check itself. The descriptive names have to resolve on the Intrinsics class this project links against. If the project binds to a shrunk runtime where only the short names exist, the build will fail to link, so I need to check that the Kotlin stdlib on the classpath exposes the full names. The other sites in the fixture-update block and the innings criteria path use the same property name, and both get the same treatment.

The same rename applies across the codebase, not just here. VideoSubIndexActivity uses g, f and x for its binding. The analytics events (LoginSuccessEvent, OnrRecipeClickEvent, NewsGiftingActionEvent, SubscriptionStartEvent, NewsCommentsActionEvent) use g in their constructors and b in equals. Fnv1aHasher, SharedHomeContentViewModel, TimberCustomLog, UtilityFilters and SpacerItemLambda use g, and UtilityFilters uses f as well. Every g becomes checkNotNullParameter, every f becomes checkNotNullExpressionValue, every x becomes throwUninitializedPropertyAccessException and every b becomes areEqual. Other files probably carry the same short names and need a project-wide search. I will map only these four letters and leave any other short Intrinsics calls for a separate look rather than guess their meaning.

Tests should pin down that behaviour is unchanged. Calling a LiveScoreViewModel fetch before initialize should still throw UninitializedPropertyAccessException that mentions fixtureCriteria. Passing null for key to initialize from Java should still throw with "key" in the message. After initialize, fetches should reach SportsApi2 with the criteria whose base URL is set to the stats API value. For the event classes, equals should still compare metadata by value, so two events with equal TrackingPages are equal and two with different metadata are not.